Clean up the cell renderer code in the frozen-column BOM table so it reads clearly. Right now a single-letter variable holds the displayed cell text through a long method. That variable is reassigned when the original value is appended for redline display, and it is later read as the original value for markup, so its role is hard to follow. Elsewhere, a BOM line is cast to the type it is already checked against, which adds noise. The goal is readability for maintainers with no change in rendering behaviour. Empty-cell handling, redline padding and markup text must all look exactly as they do today.

The renderer method stores the cell value's string form in a variable named `s`. It is null when the value is null. The method then uses it in several ways. It takes part in the big empty-cell shortcut condition that returns the shared `empty` renderer. It is passed to `setText`. In the redline branch it is padded with four spaces, has the original value string appended, is reassigned, and is set again. In the `redlineMarkup` branch it is copied into `originalValueString`. A one-letter name makes it hard to tell whether a later read means the raw cell text or the padded combined text. I want to rename it to `cellText` so each use shows it is the text currently meant for the cell.

This should be a pure rename. Every read and write of `s` gets the new name and nothing else changes. That includes the null-or-empty test and the reassignment after padding, so the markup branch still sees whatever the redline branch left behind. I'm not splitting it into two variables for raw and combined text. That would change what `originalValueString` gets when both redline and markup paths run, and that is a behaviour question, not a cleanup. I also need to check that `cellText` doesn't shadow a field or clash with another local in the method.

The other spot is the property-update loop. There, `bomLine` is checked with `instanceof TCComponentBOMLine` and then cast to that same type. Assigning `line = bomLine` directly only compiles if `bomLine` is already declared as `TCComponentBOMLine`, probably through the loop's element type. I still need to confirm that declaration. If it is declared as a supertype, the cast has to stay. If it is already the subtype, the `instanceof` just acts as a null check, and I'll leave it as it is so the skip-on-null behaviour is kept.

No behaviour should change, so existing rendering tests should pass unchanged. A useful check is rendering three kinds of cell: a null value, an empty string, and a redlined value with an original. The first two must still return the blank renderer when nothing else applies. The redlined cell's text must still be the value, four spaces, then the original, with `startOriginalValueAt` at the same offset.